The player test suite has two anime tests that each start Moon Kite's first episode and wait through the same up-next countdown into episode two. The second test only adds checks on the season number shown on the up-next card and in the next episode's title. Running that playback twice costs time and repeats work for no extra coverage. The two should become one test that checks everything in a single run: the countdown, the card, the title, the anime source, and leaving after the season's last episode.

Right now anAnimeEpisodeAtItsEndCountsDownToTheNextWhichPlaysAsAnime plays episode "10" ("1 - Lift Off"). It waits up to 60000 ms for upNextCountdown to get text, checks upNextTitle reads "EP2 : Landing", and waits for currentRequest.episodeName to become "Landing" with playerSource "anime". It then waits for "Full Moon" and finally for the player to finish. anAnimesUpNextReadsItsSeasonNumber starts the same way, reaches the same two points, and checks that upNextSeasons reads "Seasons: 1" and that titleView reads "S01E2 : Landing". Every assertion it makes happens at a point the first test already passes through.

So I fold the season checks into the first test and delete the second. The "Seasons: 1" check goes right after the upNextTitle check, because the card is on screen at that moment. The "S01E2 : Landing" check goes right after the wait for "Landing", before the playerSource check. That way it runs while episode two is still current and before the wait for "Full Moon" moves playback on. Placing it later would risk reading the third episode's title.

The doc comment is rewritten to carry the second test's detail: season id 101, number 1, with the card and the title reading the number. No production code changes. The merged test pins down the full chain: the up-next card text, the next episode's title format, the anime source kept across episodes, and the player finishing after the season's last episode.